The start-up walkthrough test can only press a dialog's positive or negative button, and only when the dialog is an AlertDialog. If the label it asks for is missing, it does nothing and the test goes on as if the tap happened. Reading dialog text is also private to this test, so other device tests cannot use it. I want pressing a dialog button by its visible label, and reading the current dialog's text, to be shared across tests. A missing button should fail loudly, and the test should wait for the app to settle after each press.

Right now StartApp has its own press(String), which casts Device.dialog() to AlertDialog. It checks only BUTTON_POSITIVE and BUTTON_NEGATIVE and clicks each one whose text matches. It has no else branch, so a misspelled or missing label falls through silently. A custom dialog, or a label on a neutral button, fails with a cast error or gets missed. A private text(Dialog) helper reads the decor view texts. Both show() and the wait for "已经下载完成了" repeat the null and isShowing checks by hand.

I'll move both jobs into Device, next to dialog() and texts(), so other tests can reuse them. The new Phone helper probably wants them too. One call returns the latest dialog's text, or an empty string when no dialog is showing, so callers stop checking for null. The other walks the dialog's decor view for the first visible TextView whose text equals the label. It clicks that view, or throws an AssertionError naming the label and the dialog text. Searching views is better than enumerating AlertDialog button constants, because it needs no cast and matches what a user would tap. One edge case: the dialog's message or title could carry the same text as a button. A depth-first search returns whichever comes first. Pressing also idles afterwards, so the call order in the test stays the same.

StartApp then drops its AlertDialog and Dialog imports and both private helpers. The test should still pin down the same sequence: press 现在下载, wait for the download-finished text, press 启动导航, and see the navigation intent.